The incentive list adapter reaches the image-loading library and the AndroidX compat helpers through cryptic names: classes such as `c_2`, `d_2` and `a_2`, and one-letter methods like `B`, `z`, `u`, `k` and `f`. None of these say what they do. They also do not match the published API of Universal Image Loader or AndroidX, so the adapter is hard to review and is unlikely to build against the real libraries. It should use the libraries' public, readable names. The list must behave exactly as before: same placeholders, caching and scale settings, sticker icon and reward text. Other incentive and sticker screens need the same cleanup.

In its constructor the adapter builds one image options object and keeps it in `imageOptions`. It uses the builder type `c_2.b_2` and calls seven one-letter setters on it, then `u()` to produce the result. Later, `getView` loads badge images through `d_2.k().f(url, view, options)`. It tints the sticker icon using `androidx.core.content.a_2.d` and `a_2.f`, and writes the reward through `EmojiSpans.setText`. None of these names explains itself, and reviewers have to guess which setting each letter controls.

I want each call to map onto the library's real, self-describing API. `c_2` becomes `DisplayImageOptions` and its builder becomes `DisplayImageOptions.Builder`. The existing comment ties the transparent colour to the loading state, so `B` is `showImageOnLoading`. `z` and `A` both take the generic badge drawable, and in that order they become `showImageForEmptyUri` and `showImageOnFail`. The companion sticker-sets adapter uses the same ordering, which supports this reading. The remaining setters map as follows: `v` and `w` become `cacheInMemory` and `cacheOnDisk`, `y` becomes `imageScaleType`, `t` becomes `bitmapConfig`, and `u` becomes `build`. `d_2.k().f` becomes `ImageLoader.getInstance().displayImage`. In the compat calls, `a_2.d` becomes `ContextCompat.getColor` and `a_2.f` becomes `ContextCompat.getDrawable`. For the reward text, the details activity is being moved to `EmojiSpans.setEmojiText`, so I use the same name here. I still need to confirm that `EmojiSpans` exposes that method with the same `(Context, TextView, CharSequence)` shape.

I could add thin wrapper classes that keep the short names delegating to the real API. That would let callers change gradually, but it keeps the unreadable names around, and those names are the actual problem. A straight rename at each call site is clearer, and the same rename is happening in the details activity and the sticker screens anyway. I keep the fully qualified `androidx.core.content.ContextCompat` form inside the sticker branch rather than adding an import. That keeps the edit narrow.

Behaviour has to stay identical. The empty-URL branch still sets `ic_generic_badge` directly. The sticker icon is still built only when `stickerIcon` is null, so it stays shared across rows. The options still use `RGB_565`, `EXACTLY` scaling, and both caches. I must not swap the empty-URI and fail drawables. Both happen to be the same badge today, but a mistake there would go unnoticed until someone changes one of them.

The first check is that the module compiles against the published Universal Image Loader and AndroidX artifacts with the new imports. Beyond that, a test should pin down several things. The built options should report a transparent loading image, the generic badge for empty and failed loads, both caches enabled, `EXACTLY` scaling and `RGB_565`. A row with an image URL should go through `displayImage` using those options. A row without one should show the generic badge. Two sticker rows should receive the same tinted drawable instance.